The footer-based list always asks for the next page when the user scrolls to the bottom. Screens that show a single, non-paged result set cannot stop it, so spurious load-more calls and "loading" footers appear. Callers need to be able to turn automatic paging off.

Right now the scroll listener in FooterRecyclerView fires onLoadMore whenever a listener is set, no load is in progress, noMore is false, the user is scrolling down (dy > 0) and the list cannot scroll further. The only ways to suppress it are to leave the listener null or to mark noMore. Both are awkward. Nulling the listener loses the wiring, and noMore carries the meaning "end reached", which is tied to the end hint. What is missing is an independent switch that a caller can flip without touching paging state.

I'll keep a boolean that defaults to true, so existing users behave exactly as before. I'll add it as one more guard in the onScrolled condition, plus a public setter. Disabling it only blocks new triggers. A load already in flight still finishes through the existing completion path. A test should check that with the switch off, scrolling to the end never calls onLoadMore or shows the loading footer, and that turning it back on restores the trigger.